Several Robolectric test classes for the SDK each carry their own private copies of the same small helpers. These read the latest alert dialog's message, wait for a given dialog message, and type text into a view. The copies have drifted apart, so dialog handling is inconsistent across tests. One shared version should be used everywhere.

In SmallLoanTest there is a private dialogText that takes ShadowAlertDialog.getLatestAlertDialog(). It looks up R.id.addbankcard_dialog_content and returns an empty string if either the dialog or the view is missing. Next to it is a private type that casts the found view to TextView and calls setText. PayTest, RegisterTest, LoginTest and WalletMenuTest hold near-identical copies. The RegisterTest and LoginTest versions of dialogText guard only against a null dialog, not a missing content view. LoginTest and WalletMenuTest also repeat the whole GoSxPlugin entry setup. I'd rather have one null-safe implementation than keep patching each class's copy.

I'm moving these helpers into the shared test-support class in the standin package, the same place that will hold enter and login. Each test then picks them up by static import: dialogText and type, plus waitDialog where RegisterTest uses it. The shared dialogText should keep the fully null-safe form, with the empty-string fallback for both a missing dialog and a missing content view. In SmallLoanTest the local AlertDialog and ShadowAlertDialog imports may now be unused, and I still need to check that. The existing tests passing unchanged is the check that behaviour is preserved.